The discount marker scaling code names its divisor `dropMarjerCount`. That is a misspelled name, and it says nothing about what the value does. Readers have to guess that it shrinks the discount bitmap. Rename it so its purpose is clear. Marker size and behaviour must not change.

In `BaseMarkerGenerator`, when `isDiscount` is true, the code decodes `R.drawable.marker_discount`. It divides the bitmap's height and width by a local float of 6.7f, casts both results to int, scales the bitmap with `createScaledBitmap`, and caches it in `_Bitmaps` under the key. The local is called `dropMarjerCount`. It is not a count, "Marjer" looks like a typo, and the only hint at its role is the comment about 134 px giving 20 px. I'll rename it to `discountSizeDivisor`, which says it divides the discount marker's dimensions.

This is a pure rename of a method-local variable. The value 6.7f, the int truncation, the filtering flag and the caching all stay exactly as they are. The name has no other uses to update. If there is a test, it should confirm the scaled discount bitmap's dimensions match the same divisor, e.g. 20 px from a 134 px source.